In the bar-label drawing code of FLTGraphView, the local string holding each bar's value is called `blah`. The name says nothing about what it holds, so the code is harder to read. The sibling GraphView carries the same code. The string should have a descriptive name in both views, and rendering should not change.

For each nonzero entry in `values`, the loop builds a string from `String.valueOf(values.get(i))`. It appends an empty string in both the `isPercentageGraph` branch and the else branch. It then draws the string with `canvas.drawText`: at `graph_h` when the value is negative, and at `10+top` when it is positive, always at x `20+left`. The variable is named `blah`, which hides that it is the bar's value label. I'm renaming it to `label` everywhere it appears in this block: the declaration, both no-op concatenations and both `drawText` calls. Only the name changes, so what gets drawn and where stays the same.

GraphView has the same block with the same `blah` variable. I'll rename it there too so the two views stay in step. I'm deliberately leaving out the empty-string appends and the identical if/else branches. Cleaning those up is a separate change, and it would stop this one from being a pure rename. No behaviour moves, so a test would only need to confirm that labels still render at the same positions for negative and positive values, and not at all for zero values.